The staggered bloom-in entrance and the app's other spring animations set damping and stiffness as bare numbers, which hides the intent and makes them drift apart. They should use Compose's standard named spring presets wherever one fits, without changing how anything moves.

Today bloomIn waits index × 90 ms, then springs the Animatable to 1f with dampingRatio 0.5f and stiffness 400f. Those values are exactly Compose's Spring.DampingRatioMediumBouncy and Spring.StiffnessMediumLow. The caller's riseIn uses stiffness 200f, which is Spring.StiffnessLow, and the hands-free tip entrance also uses 400f. Naming the presets makes it plain that these screens share a stiffness. It also makes the intent readable without memorising what the numbers mean.

I could add a shared local spec or constant instead. The framework's own presets already say this, though, and they keep each call site readable on its own. I only swap a literal when a preset has the identical value, so the motion stays the same. The dampings 0.7f and 0.72f have no matching preset, so they stay as literals. Each touched file needs the Spring import. The delay stagger is untouched. A test, if any, should pin down that the spring specs are equal to the old ones and that each animation still settles at 1f.